The monthly traffic acquisition screen and the code around it pass months around as `mf0.o_2`, a type whose name is unclear and whose methods (`B`, `D`, `v`) do not say what they do. The month sheet, its selected row and the content composable all carry this type, so readers cannot tell these values are year-months. The pieces should work in plain year-month terms, matching the view model and repository, so the month picker keeps the same behaviour and the code becomes readable and maintainable.

Right now the screen helpers take `o_2` in several places. `columnsFromViewModel` returns `List<o_2>` from `getDefaultItems()`. `updateSelectedItem` writes an `o_2` into `selectedItem`. `selectableItems` takes the month list, the optional current pick and the selection callback in `o_2`. `MonthlyTrafficAcquisitionContent` takes `selectedItem: o_2?`. The view models built their current month through a `YearMonthStatics` alias and `D()`, and the date helpers stepped with `B(1L)`. Those callers are moving to `org.threeten.bp.YearMonth`, using `now()`, `minusMonths` and `monthValue`. If this file keeps `o_2`, its types no longer match the view model's `MutableStateFlow<YearMonth?>` or the month list, so it has to move too.

The simplest consistent step is to import `YearMonth` in place of `mf0.o_2` and change each signature. A local typealias named `o_2` would be less churn, but it would keep the unclear name that this work removes. Nothing here calls `o_2`'s own methods. The only use is `month.formatThaiDate(Locale.getDefault(), supportThaiBuddhistEra = true)`, so I need to check that the `formatThaiDate` extension is declared on `YearMonth`. Otherwise the sheet rows won't compile. The nullable pick (`YearMonth?`) keeps its null case, so content with no month selected still works.

Other call sites probably still need a look, such as the screen that calls `MonthlyTrafficAcquisitionContent` and anything else typed on `mf0.o_2`. A test should check that `getDefaultItems()` gives four months, newest first, each one month before the last. It should also check that `updateSelectedItem` sets `selectedItem` to the exact `YearMonth` passed, and that the highlighted row matches it.